If a user opens the chat partner's profile screen and leaves it before the profile info arrives, the late fetch result still tries to update the closed screen. A late result should be ignored once the screen is gone. Reopening the profile should still work normally and show the partner's name.

Today ChatP2P_Info_Activity asks UserService.fetchUserInfo for the peer's info, and its onSuccess callback goes straight into handling the list. A null list shows a toast, and a non-empty one fills the views. Nothing checks whether the activity is still alive. If the user backs out before the reply comes, the callback runs against a destroyed activity: a toast or view updates on a dead window. The smallest fix is an isDestroyed() early return at the top of onSuccess. It covers every later branch and needs no cancelling of the request. I should probably look at whether onFailed or other callbacks in this class need the same guard.

In JobsDTest I want to reproduce this. The test taps chat_image_xiangqing and builds the started ChatP2P_Info_Activity, then creates and destroys it at once and lets the pending fetch land with settle(100). After that it taps again. The test should show that the second, live instance still shows "张小明" and that the peer is still a friend, so the first instance's late callback breaks nothing.